The category card binding for the magazine layout no longer matches the rest of the codebase. The ClickHandler it imports has moved into the app.listeners2 package. The views it touches now go by more generic names in the shared base binding. As it stands, the binding cannot compile against those changes. It needs to build again while keeping the same click wiring on the header, card and close icon.

MagazineLayoutCategoryBinding extends HomeListBinding and imports ClickHandler from listeners. In its constructor it clears the tags on cvMagazineCategory, imgCloseCategory, layLayout and txtHeader. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches mCallback2 to the card, mCallback3 to the close image and mCallback1 to the header. The other bindings now import from app.listeners2 and use role-based field names such as titleText and rootLayout. This one probably fails to resolve both the old import and the old field names inherited from HomeListBinding.

I will point the import at app.listeners2.ClickHandler. I will rename the references to closeImage, rootLayout and titleText, and leave cvMagazineCategory as it is. I am not adding aliases or wrapper fields, because the sibling bindings rename in place. The important thing is that each callback stays on the same view: 3 on the close icon, 1 on the title, 2 on the card. Otherwise taps would route to the wrong id in _internalCallbackOnClick. I still need to check the HomeListBinding field declarations and the layout ids. A test should bind a handler, tap each view and confirm the expected callback id arrives.